Renaming a permission through PermissionAdmin.updatePermissionName fails silently. When the database rejects the update, for example because the new name is longer than the column allows, the caller gets no error, and the rename looks done when it isn't. Callers need to be told that the rename failed.

Right now updatePermissionName catches any Exception from the update. It prints the message to stdout and returns normally. A rejected rename therefore looks exactly like a successful one to the caller. The cleanest fix is to rethrow as RbacException with a message naming the method, and to declare it in the signature. Returning a boolean is the other option, but callers can ignore it. Declaring the checked exception forces every caller to deal with the failure. The rest of the package's RbacException handling probably looks similar, though I should check. Callers of updatePermissionName may need a throws clause or a catch, and those still need a look. The finally block that closes the statement keeps running either way.

In PermissionAdminTest I'll extend the existing rename test. After the successful rename checks, it tries a 300-character name (String.format("%0300d", 0)) on the first permission. That should exceed the column. The test expects an RbacException and calls fail otherwise. The name length is an assumption about the schema, probably safe, but worth confirming.